The excluded remainder of DispatchingCallback is described in its header as Firebase Crashlytics and DataTransport SDK members, but it also holds kind 12, which is app code for PartsCameraBottomFragment's camera/picker result. The header also misstates why the SDK pieces can't build: they are private lambda bodies needing the SDKs' private members. Each excluded piece should be grouped and described accurately, so nobody misreads what was left out.

The excluded DispatchingCallback remainder says it holds Crashlytics and DataTransport members that need SDK classes no registry serves. That reason is wrong: what is there are the bodies of those SDKs' private lambdas for the event store, uploads and analytics connector, and they can't compile because they reach into the SDKs' private members. The same wrong header sits on DispatchingListener, EventLoader, CallbackRouter, ActionDispatcher and ResultDispatcher, so I'm fixing the wording in all of them together. The piece also carries a kind 12 branch, with its doc comment, that isn't SDK code at all. It casts the target to PartsCameraBottomFragment and, on resultCode -1, calls onImageResultOk. It then launches a PickedImageTask only when the result intent carries a content URI.

Rewording the header can't cover that branch, so I'm moving it into its own excluded piece. Its header gives its real reason: it needs onImageResultOk and PickedImageTask, which the first commit lacks, and nothing constructs a kind 12 DispatchingCallback. I'm moving the branch verbatim so nothing in it changes. ResultDispatcher's leftover kind 6 fragment for PartsJournalDetailFragment is part of the same cleanup. These files stay out of the build, so no test exercises them. The check is that the headers match the contents and the two pieces, SDK and app, no longer overlap.